After cancelling the image picker in the token edit popup, a later return to the popup can skip password validation. Also, when the password is denied, the previously picked image result stays pending. Every return without a fresh picker run should ask for the password again.

Today resultIntent holds the result of the image picker. It is cleared only inside the branch that loads the picked image through requestCreator, resized to 200x200 and delivered to pictureCallback. When the picker is cancelled, that branch is probably skipped. The stale resultIntent then survives, and a later return is treated as if it came from a picker run, so password validation does not happen again. The deny runnable that shows R.string.A26000 also leaves resultIntent untouched, so a rejected unlock keeps the old result around.

I move the reset out of the image-loading branch so it runs at the end of the enclosing block, whether or not an image was picked. I also clear resultIntent in the deny path. I keep the flow itself unchanged rather than adding extra state.

A test should cancel the picker, leave, return, and check that the password is asked for. It should also fail the password and check that no pending picture is applied.